Some local variable names in the plugin's biome handling are misleading. The biome listing loop calls each single biome "biomes". The radius form of setbiome calls the configured maximum "i" and the parsed radius "getInt". The chunk-resend loop calls each player "world". These names should say what the values are, so the code is easier to read and maintain. Behaviour and message text must stay exactly as they are.

The biome list loop walks Biome.values() with a variable named biomes, but each pass holds one biome, so it should be biome. The radius branch of setbiome reads biome.max-range into i and parses args[2] into getInt. getInt also reads like a method call, which is confusing next to getConfig().getInt. It then compares getInt <= i, passes the value to Terrain.changeBiome, and puts i into both error messages. I rename these to maxRange and radius. In Terrain's resend loop, the loop variable world is a Player from p.getWorld().getPlayers(). It is cast to CraftPlayer and passed to getHandle.invoke, so I call it viewer: these are the players who need the chunks resent.

This is purely a rename. The <= bound, the configContains guard, the isInt check, and the message wording including the Max values must not change. I have to update every use in each scope, including the cast and the reflective invoke, or compilation fails. I also need to check that the new names do not shadow anything. The setbiome branch already has a variable named biome, but it is in a different scope from the listing loop, which probably deserves a quick look. There is no new logic to test. A build plus a manual check of setbiome with radii at, above and below max-range, and with a non-numeric radius, confirms nothing changed.